The device edit screen for door access machines, titled "门禁机信息", passes its layout, back-arrow icon and image placeholders as raw integer resource IDs. Those numbers match today's generated IDs only by chance. Once resources are added or reordered, the screen can inflate the wrong layout or show the wrong images, and nobody reading the code can tell which resource is meant. This screen, like its sibling activities, should refer to every resource by its symbolic name.

Today the activity hard-codes 2131427559 for setContentView, 2131165693 for the title-bar icon, 2131165541 as the Glide error drawable in two places, and 2131165443 as the fallback door image. These are frozen R values. Because they never go through the R class, renaming or adding a resource shifts the real IDs but leaves these literals pointing at whatever now sits at that number, with no compile error. The sibling screens match the same numbers to names. 2131165693 is R.drawable.arrow_back, 2131165541 is R.drawable.search_no_thumb and 2131165443 is R.drawable.ic_iv_door. So I'm reusing those names here, and the layout becomes R.layout.activity_yhedit.

I'm going with symbolic references rather than a constants table of the same numbers, because a table would still go stale. Only R keeps the IDs and resources in step. Behaviour shouldn't change. The placeholder still shows only when deviceBean.getImage() is empty, and the chosen photo still loads from imagePath with the same error drawable. I still need to check that R is imported in this file; another activity needed an explicit com.calnovia.manage.R import, so this one may too. I also need to confirm that the activity_yhedit layout name really is the one behind 2131427559. A good check is to build the app and open the screen for an existing device. The back arrow, the stored image or ic_iv_door placeholder, and the error thumbnail on a failed load should all appear as before.